Code outside this view model, some of it probably written in Java or living in tests, cannot reach much of its state. The repositories, the coroutine scope, the busy and fetching flags, the overs count and the two loading routines are all private. The LiveData holders are reachable only through generated getters rather than as plain fields. Callers need direct, field-style access to these holders and the scope, and direct calls to the series loading steps. Without that, they have to add wrappers or reflection just to observe or drive the view model.

Right now this view model keeps its working parts private. That covers the repository handles (`seriesRepository`, `tournamentRepository`, `trophyRepository`, `matchRepository`, `unlockRepository`), the `MainScope` in `scope`, the `isFetching`/`isBusy` flags, `overs`, and the suspend functions `loadAll` and `loadSeriesList`. The many `MutableLiveData` properties are public, but from the JVM side they appear only as `getSeriesList()`-style accessors. Anything outside the class that wants to read a holder as a field, run work on the same scope, or call a load step directly has no way in.

The need is exposure, not new behaviour. For the LiveData holders and `scope`, I mark each one `@JvmField`. These are all `val`s pointing at a single object for the lifetime of the view model, so a public field behaves the same as the getter, and Java callers can write `vm.seriesList` directly. Kotlin callers keep the same property syntax, so they need no edits. For the repositories, flags, `overs`, `loadAll` and `loadSeriesList`, dropping `private` is enough. I leave `playerRepository`, `statsRepository` and the other remaining repositories private, because no caller needs them yet. `userSeriesSelectors`, `seriesType` and the other plain `var`s stay ordinary properties with accessors.

One alternative is to keep everything private and add small public methods that forward to each holder and repository. That doubles the surface and still leaves callers using getters. Another is to make the properties public without the annotation, which works for Kotlin but leaves Java seeing only getters. The other view models being reworked alongside this one already follow the field approach. They swap `get() = _x` aliases for `@JvmField val x = _x` and annotate their repositories, `scope`, and LiveData, so matching that keeps the codebase consistent.

There are a few constraints. `@JvmField` cannot go on a private property, on one with a custom getter, or on anything open or overriding, so it only fits the holders that are already plain `val`s. `lateinit var initialSeriesList` already exposes its field and needs nothing. Exposing `isFetching` and `isBusy` means outside code can now flip them, and so can the view model's own coroutines. Any caller doing that should do it on the main thread, as the comment on `scope` expects for LiveData writes. `loadAll` and `loadSeriesList` stay `suspend`, so a Java caller cannot call them plainly without a continuation. They are realistically meant for Kotlin code or a coroutine test, run inside `scope` or a test dispatcher. `loadSeriesList` assigns `seriesList.value` directly, so it must still run on the main thread.

Some other code may need to change too. Any Java code that currently calls `getSeriesList()`, `getErrorMessage()` and so on will stop compiling once those become fields, because the getters no longer exist. I need to search the project for those accessor calls and switch them to field access. Kotlin references are unaffected. Anything that mocks or spies on this view model through those getters probably needs a look as well.

A test should pin down three things. First, the holders are reachable as fields and stay the same instance across reads, so an observer attached early still sees later posts. Second, calling `loadSeriesList` on the main dispatcher puts the repository's `getAllSeries()` result into `seriesList`. Third, `loadAll` runs its repository steps in order for the given series id, with each step suspending until it finishes before the next begins, as its doc comment states.